In CameraSessionImpl1, the logic that restores the repeating preview buffer callback after a one-shot frame callback has taken its place is duplicated. It appears in the frame-delivery path inside the getPGImageReader flow and again in the preview-only branch of takeFramePictureAndIfTakePicture. Each copy takes the session lock on its own and repeats the same preview-state checks. The two copies could drift apart, and one could end up restoring the callback differently from the other. I want a single shared behaviour for this restoration, with no change to runtime behaviour. A long comment near recursiveTakePicture should also be rewrapped to the usual line width.

Two places in this session restore the repeating preview callback after a one-shot preview frame callback has replaced it. Both enter `synchronized (CameraSessionImpl1.this)` and check that `mIsPreviewing` is true and `mRepeatingPreviewCallback` is non-null. If so, they call `camera.setPreviewCallbackWithBuffer(mRepeatingPreviewCallback)` and then `camera.addCallbackBuffer(mPreBuffer)`. One copy runs right after the frame is enqueued into the NV21 `PGImageReader`. The other is the non-picture branch of `takeFramePictureAndIfTakePicture`, where the comment already says preview keeps running. The code is the same in both places, so any future fix, such as a new condition or a different buffer, would have to go into both.

I plan to pull this into one private method on the session that takes the `Camera` and is declared `synchronized`. A synchronized instance method locks on `this`, which is the same monitor as `CameraSessionImpl1.this` inside the anonymous callbacks, so the locking stays exactly as it is now. I could have kept the synchronized block at each call site and shared only the body. That would leave the locking rule spread across callers. Putting the monitor inside the method means no caller can forget it. Passing the `Camera` as a parameter, and not reading a field, keeps each call working on the instance that delivered the callback, as both call sites do today.

The order inside the lock stays the same: set the callback first, then add the buffer. Each caller also keeps its position. The frame path still enqueues the data before restoring the callback. The preview branch still restores the callback before `curState.updateState`. One edge case I considered is preview being stopped while a frame is in flight. The `mIsPreviewing` check under the lock already covers that, and it moves over unchanged. I don't think anything outside this class needs to change. Separately, I'm rewrapping the comment about the `recursiveTakePicture` chain and `mIsCaptureRepetion` so it fits the usual width. This is text only.

Since behaviour must not change, a test should check two things. First, after a one-shot frame is delivered while preview is running, the repeating callback is reinstalled and `mPreBuffer` is queued. Second, if `mIsPreviewing` is false or no repeating callback is set, neither call is made. Both call paths should be tested, including a still capture that goes on to take the picture, where no reinstall happens in that branch.